The paint generate screen's generate button handler still targets the old adapter's view holder and the old binding field names. It no longer matches the list presenter, the paint layout binding (prompt field `etImageDesc`) or the image style model's accessors. Tapping generate should again pass the trimmed prompt and the selected style's description to the generate action. This should work from the gallery's quick-generate entry point and be checkable in a Robolectric test.

Today `GenerateClickListener` holds a `PaintGenerateAdapter.GenerateViewHolder`. It reads the prompt from `binding.promptInput` and trims it. It reaches the styles through a lazy `styleAdapter.getValue()` cast to `PaintStyleAdapter`, then takes the first `ImageStyle` whose public `isSelect` field is true and passes its `description` field. The generate activity now builds a `PaintListPresenter` as its generate adapter. `PaintBinding` exposes the prompt as `etImageDesc` and the button as `tvAiCreate`. So the listener has to follow: take `PaintListPresenter.GenerateViewHolder` in the field and the constructor, read `etImageDesc`, and get the style list through the holder's `getStyleAdapter()` with no cast. `ImageStyle` is reached through `isSelect()` and `getDesc()` instead of direct fields.

I am keeping the selection logic itself intact. It still trims the prompt, takes the first selected style, and throws `NoSuchElementException` when none is selected. I am only rewiring names and types, so any behaviour question there stays a separate matter. Whatever still constructs the listener, probably the presenter's bind code, needs its argument type updated. That call site still needs a look.

A test should open the form from the gallery and find the view holder at position 0 as a `PaintListPresenter.GenerateViewHolder`. It should type a prompt into `etImageDesc`, click `tvAiCreate`, and check that the saved paint carries that prompt and the default style.